The club feed widget list adapter's factory asks for a provider of the actions-listener interface, but the graph supplies the club feed widget presenter, not the bare listener. Wiring the adapter therefore fails or needs a separate binding that does not exist. The factory should accept a presenter provider and still hand the adapter something it can ask for its listener on demand. The listener must be looked up late, because the adapter can be created before the presenter. The comments adapters need the same treatment.

Right now ClubFeedWidgetListAdapter_Factory stores a Provider<ClubFeedWidgetActionsListener> and passes that provider, unresolved, into newInstance along with the resolved context, date formatter and challenges formatter. Passing the provider rather than its value is deliberate: the adapter pulls the listener only when it needs it. The problem is the type. Whoever builds this factory through create holds a Provider<ClubFeedWidgetPresenter>, not a provider of the interface. The same mismatch exists in the comments list adapter and the comment presets adapter, which take ClubFeedCommentsActionsListener providers while the presenter is what is available.

I could add a binding from the listener interface to the presenter, or wrap the presenter provider in a small adapting provider. Instead I'll change the field, constructor and create to take Provider<ClubFeedWidgetPresenter>, and in get() pass it to newInstance with a raw Provider cast. This keeps newInstance and the adapter constructor unchanged, so the ClubFeedWidgetActionsListener import stays. It also keeps laziness, because no get() is called on that provider during construction. The cast only holds if ClubFeedWidgetPresenter actually implements ClubFeedWidgetActionsListener, which it probably does. I still need to check that, because a raw cast defers any mismatch to a ClassCastException the first time the adapter reads its listener. The cast also brings an unchecked warning, which I accept here.

Every caller of ClubFeedWidgetListAdapter_Factory.create and of the constructor has to pass a presenter provider now, so the component wiring needs a look. I'm applying the same shape to the two comments factories. A test should check two things. First, building the adapter through the factory does not call get() on the presenter provider. Second, when the adapter later asks its provider for the listener, it gets the same presenter instance.